The Robolectric job tests for messages, devices, photos, accounts and start-up each carry their own copies of the same small helpers. Each suite has its own private way to idle the main looper a second past the app's 500 ms click guards, to poll a condition while the looper's clock moves on, to read a TextView's text from a row, and to open the main screen as a logged-in user. The copies differ slightly and are starting to drift. I want one shared set of these steps, available to every job test, so the tests read the same way and any fix happens once.

Right now MessageJobsTest opens the main screen by calling loggedIn() and then next(launch(), MainActivity.class) in every test that needs it. That covers the paging test, the filter test, the alert switches, the push token test and the version check. It also keeps a private text(row, id) helper that casts to TextView. Wherever it needs the looper to settle, it spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in full. The other suites do the same things in their own ways. PhotoJobsTest has a private idle(), DeviceJobsTest has private until() and text(), and AccountJobsTest has a private mainScreen() that goes through launchTo and an inline polling loop for the version toast. StartTest repeats the loggedIn-plus-next pair as well.

These are not really per-suite concerns. They all come down to how this app behaves under Robolectric. The one-second idle is needed because the app ignores a second tap on a view within 500 ms. The polling loop exists because network answers come back on other threads while posted work waits on the paused main looper. So the helpers belong on AppTest, next to waitFor, next, launch and loggedIn.

On AppTest I plan four public static helpers. idle() advances the main looper by one second. until(condition) is waitFor with a 100 ms looper advance before each check. mainScreen() calls loggedIn() and then returns next(launch(), MainActivity.class). text(root, id) reads a TextView's text. I could have lifted AccountJobsTest's version of mainScreen, which goes through launchTo, but most callers use the launch-then-next form. AccountJobsTest's tests probably still pass with that form, but I'll check, since its helper took a different route. Making them static on the base class also fits the existing style, where waitFor and next are static too, so private helpers like tap() can call them without qualification.

In MessageJobsTest, every explicit looper idle becomes idle(). That covers the ones in the alert-switch test, the touch-swipe helper and the network-broadcast test. Every loggedIn-and-launch pair becomes mainScreen(), and the private text goes away. After that the Looper, TextView and Duration imports are unused, so I drop them. The edge case to watch is the alert switches test. There the idle lets the switches' animation-end saves go through before the sleep and the dialog wait, and the new idle() keeps exactly the same one-second span, so the ordering doesn't change.

Elsewhere, DeviceJobsTest loses its until and text and uses idle() once, and PhotoJobsTest loses its idle and uses the shared text. AccountJobsTest's inline polling loop becomes until(...), its tap() uses idle(), and its mainScreen() goes. StartTest uses mainScreen(). I'll also prune imports that are no longer used. AccountJobsTest's tap still calls the looper's plain idle(), so its Looper import stays.

No production code changes, so the tests themselves are the check. Every suite should pass unchanged, with the same assertions. In particular, the message tab should still show the cached page newest first, the alert setting should still save to the server, and the version dialog should still stay absent while there is no network. If any suite's behaviour depended on its private variant differing from the shared one, such as the launchTo route, that would show up as a failure.